Deleting face users from the list in the HQ face-recognition screen sometimes removes the wrong row. If I confirm two deletions before the first server reply comes back, or the list shifts after I confirm a delete, the success callback removes whatever row now sits at the old position rather than the user I deleted. Occasionally an index is out of range. Each successful delete should remove exactly the user that was confirmed, and do nothing if that user is no longer in the list.

Right now the confirm dialog hands `tempFaceUserInfo` and `adapterPosition` to `hQfrsPresenter.deleteFaceUser`. When the presenter reports success, `ShowDeleteView(ItemPosition)` removes `getDataSet().remove(ItemPosition)` and calls `notifyItemRemoved` at that index. The position is captured when the user confirms. The callback probably arrives asynchronously, so an earlier deletion that completes first shifts every later row up by one. The stale index then points at a neighbour, or past the end of the list. The callback carries only the position, so I need a way to get back to the item itself.

Changing the view interface to pass the `FaceUserInfo` would touch the presenter. I'd rather keep this to the activity. So I'll record the item in a `SparseArray<FaceUserInfo>` keyed by the position at confirm time. In `ShowDeleteView` I'll look it up, drop the entry, and find its current index with `indexOf` on the data set. If no entry exists, I fall back to the given position. If the resulting index is negative or not less than the size, I return without touching the adapter.

One edge case remains. If two pending deletes share the same original position, the later `put` overwrites the earlier one, so that still needs a look. `indexOf` also depends on `FaceUserInfo.equals`, which I should check.

A test should confirm two deletes at positions 1 and 2, deliver the callbacks out of order, and assert that exactly those two users are gone. It should also cover a callback whose item was already removed, which must be a no-op.